The file browser screen still refers to its long-press, menu, dialog and progress helpers, and to its background encrypt/decrypt job, by names that no longer match those classes elsewhere in the project. The handle type it keeps for running jobs has also moved to a different library package. The screen should build against the current names and package. Its doc comments should name the right classes. Nothing should change for the user: the long-press menu, large-file prompt, rename dialog, progress dialog with its cancel button, and encrypt/decrypt all behave as before.

FileManagerActivity wires up a set of small helper classes. A long press goes through ItemLongClickListener. The file menu's choices go to FileActionListener, which receives the file and whether it is encrypted. The too-large-file prompt uses LargeFileOkListener and LargeFileCancelListener. The rename prompt uses RenameOkListener, which gets the edit text, file, old extension and context, plus RenameCancelListener. The non-cancelable progress dialog's button uses ProgressCancelListener. Encryption and decryption start a FileOperationTask with a boolean for the direction and call execute on the file. The activity also keeps a two-slot array typed as TaskHandle from lib.shared.core.task.

Those helpers and the handle type are probably being renamed or moved in the same sweep. The activity has to follow. The long-click listener becomes FileLongClickListener and the menu listener becomes ItemActionListener. The large-file buttons become EncodeDecodeListener and CloseDialogListener. The rename buttons become RenameListener and ClosePopupListener, the progress cancel becomes CancelTaskListener, and the job becomes CryptoTask. The tasks array becomes ProgressMonitor[2], imported from lib.secure.archive.progress. Whether every one of these classes exists under the new name with the same constructor still needs a look across the project. I'm assuming each keeps the exact argument list the activity passes today, since I'm not touching any call arguments.

I could leave aliases or thin subclasses under the old names so this file needs no edits. But that keeps two names for each concept, and the comments would keep pointing at the old ones. A straight rename at every use site is simpler. The behaviour of the screen is unchanged: only the types referenced differ, and every argument passed stays as it is.

The doc comments matter as much as the code here, because several of them explain behaviour by naming a collaborator. The class comment says the work runs behind a progress dialog in a named task. The showFileMenu comment says directories get no fourth entry, so the menu listener sees three items. The rename comment says only the base name is edited and the listener receives the old extension separately. The onCreate comment says only the cancel listener can close the progress dialog. Each of these needs the new class name, or it will mislead the next reader. The behaviour these comments describe stays exactly as worded.

Some spots need care. The tasks array keeps its length of two, and only its element type changes. I need to confirm that whatever stores into it now produces a ProgressMonitor. currentTask is still assigned from execute(file) on the task, so its declared type must still fit what CryptoTask.execute returns. That is worth checking, though it is probably still the AsyncTask type. The import of TaskHandle has to go entirely so no stale dependency on lib.shared.core.task remains in this file. If anything else in the file still uses it, the compiler will tell me.

The new Robolectric BrowserTest is the right guard. It builds the activity on a temporary folder and long-presses rows to pick menu items. It holds background work on a paused executor, then counts the "com.kk.xx.encryption_or_decryption" broadcasts. A test should pin down several things. The long press still opens the four-item menu for files and the three-item menu for directories. Choosing encrypt on a file starts the task and shows the progress dialog, and finishing the task sends one broadcast. The large-file prompt's yes proceeds and its no just closes. Rename keeps the old extension. Pressing cancel on the progress dialog stops the job. Those behaviours should read the same before and after the rename.